Activities that the Robolectric tests open through Host are never torn down in most test classes. Only the hall activity test closes its host, and even then only the front activity. Every test should end with all opened activities destroyed, as when the app's process ends, so that no state leaks into later tests.

Today Host is a plain object that each test class keeps as a private field. Its close() pauses, stops and destroys only the current controller. The activities kept in the `below` back stack are left alive. HallActivityTest is the only class that calls close(), from its own @After method. The other classes, such as HallSettingActivityTest, HomeServicesTest and LoginActivityTest, call nothing, so their activities outlive the test. Relying on each class to remember an @After hook is fragile.

I'll make Host a JUnit ExternalResource. Its after() calls close() and then pops and destroys every controller still in `below`. Each test class then declares the field as a public @Rule, because JUnit requires rule fields to be public, and HallActivityTest drops its manual @After. An empty back stack has to work. A test should check that, once a test finishes, the activities it left underneath the front one are destroyed.